In the records list, the "merge" and "mix" entries of an item's more-menu do nothing, and in the edit chooser those two choices fire an intent with no target. The audio detail screen's merge and mix buttons also go nowhere. These editors are ready now, so every one of these entry points should open the matching editor with the selected file's path and duration.

Right now the tv_item_9 and tv_item_10 branches in AudioMoreDialog are empty, because their startActivity calls are commented out and marked to wait for #9. AudioEditChooserDialog builds a bare new Intent() with no component for both the blend and the splicing handlers, before it fills a bundle with the path and duration. AudioShowActivity does the same for tv_02 and tv_03: it builds the bundle and then never calls skipAct. The fix is simply to restore the parked imports and launch calls in all three places. Hiding the entries would lose features that now exist, and keeping the placeholders would ship menu items that do nothing.

The existing guards stay in place. The chooser still shows toast_warn_error_07 and returns early when the clip is too short, and AudioShowActivity keeps its audioDu < 1000 check. Duration formats differ between callers. The more-menu crop receives "00:02", while the chooser sends milliseconds as a decimal string. In RecordsMenuTest I assert that tv_item_9 and tv_item_10 start SplicingActivity and BlendActivity. I also assert that chooser option ll_1 starts SplicingActivity and that ll_2 carries duration "2000", which pins the decimal format. The chooser test gets renamed to reflect that it now covers four editors. AudioShowActivityTest gains matching checks for tv_02 and tv_03.